On the test explanation screen, the clock keeps counting while the screen is in the background. Its ticks are thrown away when the screen stops, so the time shown ends up wrong. The clock should stop when the screen is hidden and carry on when the user comes back. Also, the collect (favourite) icon in the toolbar sometimes shows the state of a neighbouring question instead of the one on screen. It should always match the visible question. The guiding and new-test screens need the same clock behaviour.

Right now onStop only clears pending handler messages, including message 11, the clock tick. The Timer and its TimerTask keep running while the activity is hidden. They go on posting ticks that are then lost, so the displayed time falls behind. Instead, I will cancel the timer and task in onStop, purge the timer, and null both, but only when the `paused` flag and a live `timer` show the clock is actually running. In onRestart, if `paused` is still set but `timer` is null, I clear the flag and call togglePause(false). That probably rebuilds the timer and sets the flag again. Restarting in onRestart rather than onStart avoids a second start on first launch. The `timer == null` check stops a double start if onStop found nothing to cancel. GuidingActivity (timerRunning/toggleTimer) and NewTestActivity (paused/toggleTimer) get the same pair.

The collect icon is set inside the adapter's getItem. The pager calls getItem for whatever page it is building, often an off-screen neighbour, so the icon follows the last page built, not the visible one. I will remove it from getItem and set it in setPrimaryItem, which the pager calls for the current page. setPrimaryItem runs often, so I track the last position, starting at -1, and return early when it has not changed. I only touch the icon when position < testCount, since later pages have no TestModel. GuidingActivity moves its visibility and icon logic the same way.

A test should check that no time builds up while the activity is stopped and that the clock resumes after restart, with exactly one timer. After swiping, the collect icon should match the visible question, including when the first page is built alongside its neighbour.